ResourceEntity still has public setters for episodeNumber, resourceType and showcaseId, which nothing seems to need. Clear out these unused mutators so the entity is smaller, its surface is honest about how it is used, and dead code stops piling up. The same cleanup applies across the other entity classes.

ResourceEntity has a getter and a setter for each field. The setters for episodeNumber, resourceType and showcaseId look like leftovers: the values are probably filled in some other way, such as JSON or database mapping or the constructor. I drop those three setters and keep every getter, so read access stays as it is. The same pruning goes through RecordEntity, EpisodeDetail, EpgEntity and ServerEntity, which keeps the entities consistent.

The risk is a caller I haven't found, or a serializer that uses setters instead of fields. I still need a project-wide search for setEpisodeNumber, setResourceType and setShowcaseId on ResourceEntity, and a check of how the mapping library fills these objects. If it relies on setters, those fields would silently stay null. A test should load a ResourceEntity from a sample payload and confirm that getEpisodeNumber, getResourceType and getShowcaseId still return the expected values.